Each activity names its "get a string resource" helper differently. The about and backup screens use `localized`, the schedule screens use `getStringById`, and the wifi-hopper preferences use `getLocalizedString`. This makes listener code harder to read and to move between screens. Every listener should fetch dialog titles, messages and button labels through one consistently named accessor on the activity, with the dialogs behaving exactly as they do now.

The about dialog listener reads five labels through `about.localized(...)`: the version prefix, the developer prefix, the title, the features button and the close button. The other listeners do the same job with `localized`, `getStringById` or `getLocalizedString`. All of these probably just wrap `getResources().getString`, and one of them also takes a format argument for the threshold summary. I'm settling on a single name, `getResourceString`, across all the activities and updating each call site. I'm not inlining `getResources().getString` everywhere, because the helper keeps the calls short and already covers the formatted variant. The listeners in this change also rename several activity fields (for example `thresholdSeekBar`, `sleepCellToggle`, `intervalInput`), so the activity classes need matching renames.

The activity classes themselves aren't part of this file, so I still need to check that each one declares `getResourceString`, including an overload that takes format arguments, and that no caller of the old names is left. Behaviour should not change. A test should confirm that the about dialog still shows the same version and developer text, title and button labels.